The lookup that turns a stored key into a countdown kind still returns the old CountdownType. Everywhere else, a wishlist's countdown/saving kind is now one enum. This lookup should return that same type, so callers can compare results directly, and it should keep falling back to COUNTDOWN for unknown keys.

Right now countdownTypeOf walks CountdownType.entries with an IndexedIterator. It returns the first entry whose key equals the argument, or CountdownType.COUNTDOWN if none matches. The rest of the wishlist code is moving to CountdownMode. That covers the Wishlist kind/mode fields, the COUNTDOWN and SAVING checks in the filter, stats and detail code, and ReminderUtils.findCountdownTypeByKey. This method would then hand back a type nobody else compares against. So I retarget the return type, the entries source, the cast and the fallback to CountdownMode. The method name stays, so callers need no edits.

This depends on CountdownMode.entries being an EnumEntries. Right now it is a plain List, so that field also has to become an EnumEntries built from VALUES. The iteration and fallback logic are unchanged. A test should check that each CountdownMode key maps back to its own constant, and that an unknown key returns COUNTDOWN rather than null.